The team info edit screen still reaches the user session through the old `UserSession.avatarPrefs` path, both for the help-button toggle and for the image base URL. Other screens are moving to one consistent session entry point. This screen should read the help setting and image base URL the same way, so it keeps compiling and behaves like the rest.

Right now `NewTeamInfoEditActivity` reads two things from `UserSession.avatarPrefs`. The first is `isHelpEnabled()`, which decides whether the help button is VISIBLE or GONE. The second is `getImageBaseUrl()`, which is prefixed to `infoBean.image` for both the round avatar and the blurred background. Sibling activities are moving these reads onto `UserSession.INSTANCE`. They include the team, race, institution and circle screens. Some of them currently go through `instance`, `AvatarPrefs.isHelpOn()`, `getImageUrlPrefix()` or `ApiUrls` image constants. This file should use the same single accessor, with the same method names it already calls: `isHelpEnabled()` and `getImageBaseUrl()`.

I am only swapping the receiver. The visibility branch, the `showImage(..., true)` calls and the dismissLoading flow stay as they are. The two image calls keep sharing one URL, so the avatar and the background still match. I still need to check that `UserSession.INSTANCE` exposes both methods and that no other `avatarPrefs` use remains in this file. A test should pin down two things. The help button must be visible exactly when help is enabled. Both image views must load the base URL joined with `infoBean.image`.